On the company registration screen, picking an ID card photo (front or back) or a business licence image from the album can crash the app. This happens when the media query returns no cursor, no row or no file-path column, or when the file cannot be decoded. In those cases the screen should ignore the pick and leave the current image and stored URL alone, and it should not upload anything. Separately, tapping to take a camera photo without the camera permission currently does nothing at all. The user should be told that the camera permission check failed.

Today `getBitmapFromAlbum` queries the content resolver for `MediaStore.Images.Media.DATA` and uses the cursor without checking it. It calls `moveToFirst()` and ignores the result, then reads `getColumnIndex` and passes that straight to `getString`. A null cursor crashes as soon as the try block calls `moveToFirst()`. An empty cursor or a missing column (index -1) makes `getString` fail. Even when a path comes back, `BitmapFactory.decodeFile` can return null. In `onActivityResult`, the three album branches feed the result straight into `setImageBitmap`, `SystemUtil.bitmapToBase64` and the upload call. They also clear `frontIDCardImgUrl`, `backIDCardImgUrl` or `licenseImgUrl` before the upload call. So a bad pick either crashes or wipes a previously uploaded URL and sends a bogus upload.

My plan is to make `getBitmapFromAlbum` return null for every failure it can see. It should return null when the cursor is null, when the column index is negative, when `moveToFirst()` is false, and when the resolved path is null. The cursor still closes in the finally block. The decode result already passes through unchanged, so a decode failure also shows up as null. Each album branch then checks `bitmap != null` and skips everything, including clearing the stored URL, when the pick fails. That keeps earlier state intact.

I'm not throwing, and I'm not showing a toast on album failure. The caller checks a nullable return easily, and the branches are all built the same way. I could try opening an InputStream from the Uri instead of relying on the DATA column. That would be a wider behaviour change than needed to stop the crash, so I'm leaving it for now. The camera branches above this block don't touch this helper, so I'm leaving them alone.

In `takeCameraPhoto`, the missing-permission path returns silently. I'll show `ToastUtils.show(R.string.check_permission_camara_fail)` before returning so the user knows why nothing happened. The string resource name is spelled as it exists. I still need to check that it is defined in every locale the app ships.

Tests should pin down a few things. A null cursor, an empty cursor and a cursor without the DATA column each make `getBitmapFromAlbum` return null without throwing, and the cursor is closed in those cases. A null bitmap in any of the three album branches leaves the ImageView and the stored URL unchanged and triggers no upload. With camera permission denied, the toast shows and no capture intent starts.